Every scene and UI popup hardcodes its own 0.4 s transition time and the 480/720 screen sizes. Changing the animation speed, or adapting to another screen size, means hunting down dozens of literals across files. Transition timing and screen dimensions should come from one shared place.

In UICreator, the popup entity's transitionIn and transitionOut each register a ScaleModifier with a literal 0.4f and then return 0.4f. The comment notes that the returned duration must match the modifier's duration. Today that only holds because two literals happen to be equal. Every other scene repeats the same pattern, so one edited value can silently desync a transition from its reported length. Keeping two numbers per method in step by hand is fragile. I'll route both the modifier duration and the return value through Global constants, one for the in-transition and one for the out-transition. That way in and out can later be tuned separately, and each method's modifier and return value always agree.

Here in UICreator only the durations change. The scale range from 0 to 1 and the ease functions stay as they are. The other scenes take the same constants. Where they slide by 480 or 720, they should use Global.HEIGHT and Global.WIDTH. EndlessOverScene's cancel-out trick relies on both offsets being the same magnitude, so both must use Global.HEIGHT. A check should confirm each transition method returns exactly the duration its modifiers use.